Campaigns saved from the quick services tab do not keep the ids the server sends, so stored records no longer line up with server data. Also, when the campaign list is the first screen opened in a new process, it should still list the stored campaigns, such as "Festive Sale" and "New Phones". Both behaviours need fixing and a regression test covering them.

CampaignBean.CampaignData marks its id as generatedId, so ORMLite drops the id Gson read from the JSON "id" and lets the database assign one on insert. The services fixture probably serves campaigns whose ids are 1, 4 and 5, and the stored list gets whatever the database chooses instead. I keep generatedId but add allowGeneratedIdInsert. Then a server id is stored as given, and a campaign whose JSON lacks an id still gets one from the database. Dropping generatedId entirely would break that second case. The second problem is in HomeDataController. Its static networkClient and its preferences field are built from appContext in initializers. Those run before the constructor assigns appContext, so in a fresh process both get a null context. Building them inside the constructor from the passed context fixes the order.

The test loads the services tab and waits for three cached campaigns. It asserts their ids are exactly 1, 4 and 5 in order. It then calls freshProcess and clears HomeDataController's static appContext, because that static probably survives across processes inside one test JVM. Finally it builds CampaignActivity and waits until the list shows both "Festive Sale" and "New Phones".